The detail screen has no daily forecast card. The only supporting piece is a private helper that checks whether a timestamp falls on "today" in a given zone, and nothing uses it yet. The card should list up to a week of forecast days. Each day needs a label ("today" or the weekday in the location's own time zone), a precipitation chance, day and night icons, high and low temperatures, a link and a spoken description. Yesterday's temperatures should appear only when both are known. A call-to-action button should appear only where the provider supports it. The card should hide when there is no daily data.

Right now this file holds only the private `Long.isToday(timeZone)` extension. It sets a calendar to the given zone and compares the day of month of the current time with the day of month of the timestamp. Nothing calls it, so the detail feature has no way to turn a `Weather` into the daily card state. I need a class that does this and takes its collaborators through the constructor: `Application` for strings, `GetProviderUri`, `GetDailyCtaButtonUri`, `SettingsRepo`, `GetSpanType` and `UseDayIconAtNight`. It will use `isToday` for both the visible day label and the spoken weekday.

There is a sibling provider in the app module that I could copy. It takes a `DetailContentLineState` and builds the button link from the first daily observation's `webUrl`. I won't copy it directly. This module has its own `GetDailyCtaButtonUri` use case, so the button should ask that use case for its target and then pass the result through `getProviderUri` with the "daily_forecast" tag. The card link still comes from the first daily observation. The state types here come from `com.samsung.android.weather.ui.detail.state`, and their field names differ from the app module's (`type`, `isVisible`, `link`, `button`, `loggingEvent`). I'll check those constructors rather than assume they match. I'm leaving out the content-line parameter because nothing in this card needs it.

Null handling has to be explicit. `getProviderUri` can return null, and so can the CTA use case. Every link in the state falls back to `Uri.EMPTY`, so the UI never sees a null. When `isCtaSupport` is false the button is `DetailCardCtaButtonState.None`, not a button with an empty link. Visibility is `Gone` when `dailyObservations` is empty. In that case `firstOrNull()` also yields the empty card link, and the item list comes out empty apart from a possible yesterday row.

For the items, I read the temperature scale from `settingsRepo` once and reuse it. I compute `isDay` once from the current observation's time. I take at most seven daily observations. Index 0 picks day or night precipitation based on `isDay`, and later days always use the day condition's precipitation. The day label comes from `isToday`. Otherwise it is the abbreviated weekday, formatted in the location's IANA zone, so the weekday follows the location's calendar. The spoken description uses the full weekday. Index 0 is not necessarily the day labelled "today", because the two are decided separately. Also, `isToday` compares only day of month, so a date one month away with the same day number would also read as today. I'll keep both points in mind.

Yesterday's row is built from `yesterdayMaxTemp` and `yesterdayMinTemp`, with an empty umbrella drawable and `Uri.EMPTY`. It is appended after the forecast days only when neither formatted temperature equals "--". That sentinel depends on how `UnitProvider.getTempPd` formats an unknown value, so I'll confirm it there. Whatever wires the detail state together probably needs to construct this provider and call it. The resources `daily_cta_btn`, `yesterday`, `ic_umbrella_reminder` and `empty` need to exist in this feature's R.

Tests should cover several things. The button is `None` without CTA support. The button, card and item links become `Uri.EMPTY` when the URI sources return null. More than seven observations are truncated to seven. The yesterday row is last, and it is absent when either temperature is "--". The label says "today" for the current date in the location's zone and shows the zone-correct weekday otherwise. Index 0's precipitation switches between the day and night values with `isDay`, while the other days always use the day value. An empty daily list gives a `Gone` card.